The `Alignment` data class carries more than bias values: it also owns right-to-left resolution and start/end edge checks. I want `Alignment` kept as plain bias data plus its placement math. These helpers should live with the other app-wide static utilities, where Java callers can reach them too, and behaviour must stay identical.

Right now `Alignment` has a `resolve(rtl)` method that negates `horizontalBias` when rtl is set and otherwise returns itself. It also has four getters, `isStartX`, `isEndX`, `isStartY` and `isEndY`, which compare a bias to exactly -1f or 1f. The crop/placement code in `CommonHelpers` calls `alignment.resolve(rtl)` and then branches on those getters. I'm moving all five into `AppContext` as `@JvmStatic` functions that take the alignment as a parameter. Kotlin extension functions in the `scaling` package would be the obvious alternative, but they read awkwardly from Java. The static utility object already gathers helpers such as `toIntCeil`, so that is where these go.

The logic must stay byte-for-byte the same. Only the horizontal bias flips, the vertical bias is untouched, and the non-rtl path returns the same instance. The edge checks keep exact float equality, so only -1f and 1f count as start or end. A centre bias of 0 negates to -0f, which still compares equal to 0 and so stays centre.

Every caller of the old members has to switch over, `CommonHelpers` and probably others I still need to search for, or compilation breaks. The offset method in `Alignment` keeps its own `ltr` mirroring. A test should pin down that rtl flips only the horizontal bias, that non-rtl returns the input unchanged, and that each edge check is true only at its exact bias.